The video API's method names don't match what they do. The related-videos request is named as if it loaded channels, and the detail request as if it loaded recommendations. The activity's detail loader is named as if it loaded comments. Callers misread them, so the names should say what each request actually fetches.

Today `VideoApi.loadChannels` sends `ACTION_RELATED` and returns a list of `VideoBrief`. `VideoApi.loadRecommend` sends `ACTION_DETAIL` for a videoId and yields a `VideoDetail`. Their own doc comments already say "Related videos" and "The detail of one video". In `VideoContentActivity`, `loadComments` only calls the detail request with a `VideoInfoCallback`, and its comment says it loads video details. The behaviour is correct and the names are wrong. I'll rename them to `loadRelated`, `loadDetail` and `loadVideoDetail` so the names match the actions and the existing comments.

This is a pure rename. The request actions, ids and callbacks stay as they are, and the call order in the activity stays as it is. Every caller has to follow. That means the activity, plus the application test, which calls `loadRecommend` and should now call `loadDetail`. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the method name, which confirms that the detail request still delivers a `VideoDetail`.